In JFieldCreater, the code that works out how much space a field's borders take uses locals named tmp, tmp2, tmp3 and tmp4 for the left, right, top and bottom line styles. The same code appears twice in the class, so there are four such blocks. The names say nothing about what the values mean, which makes the border-space calculation hard to read and check against the comment that explains it. I want these locals renamed after the border side each one holds, with no change to what gets computed, so the sizing logic reads clearly.

Each of the four blocks computes a border style from a parameter or, if that parameter is -1, from the matching enumeration property on jrResult. The horizontal blocks read leftLine and rightLine or the "LeftLine" and "RightLine" properties. The vertical blocks read topLine and bottomLine or "TopLine" and "BottomLine". Each block then adds border width to delta, dTop or dBottom. A style of 0 adds nothing, style 5 adds three times linePixel, and any other nonzero style adds one linePixel. In the horizontal case a shadow adds shadowPixel, which is 3.

The problem is readability, not behaviour. The locals are called tmp, tmp2, tmp3 and tmp4. They are not throwaway scratch values: each is the resolved line style of one border side. The comment in the first block talks about "left style 5, right style 1". A reader has to map tmp to left and tmp2 to right before the worked example makes sense, and the same mapping is needed for tmp3 and tmp4 in the vertical blocks.

I will rename them leftStyle, rightStyle, topStyle and bottomStyle. The "Style" suffix keeps them apart from the existing leftLine, rightLine, topLine and bottomLine parameters, which hold the caller's override or -1. Calling them leftLine and so on would shadow or clash with those parameters. The new names say "resolved line style for this side", which is how the comment already describes them.

The code clearly invites a larger refactor: the two methods repeat the same side-resolution and width-accumulation logic almost line for line. A small helper that takes a style and linePixel and returns the border width would remove the duplication. I am not doing that here. Extracting a helper changes method structure in two places and makes review harder. The goal is a purely mechanical rename that anyone can check by eye. Consolidating the logic can come separately once the names are clear.

There is little to watch in terms of edge cases, because the expressions and conditions stay exactly as they are. The -1 fallback to the jrResult properties, the != 0 and == 5 checks, and the shadow condition (shadow == 1, or shadow == 16 with the "Shadow" property true) are untouched. The new names sit in block scope, inside the if/else branches, so they should not collide with anything else in those methods. Still, I should make sure nothing later in each method refers to the old tmp names, so that a leftover reference fails to compile rather than being missed. Nothing outside this class should need to change, since these are locals.

Existing tests that exercise field creation with borders should pass unchanged. If none exist, a useful test would pin the worked example from the comment: a 1-pixel border, left style 5, right style 1 and a shadow should give a horizontal delta of 7. It should also cover the vertical case, checking that a top or bottom style of 5 adds three times linePixel to dTop or dBottom and that style 0 adds nothing. Both methods should be tested, so that a future merge of the two copies keeps the same results.